The load-timeout routine no longer compiles against the current SDK types. The ad-unit DTO now exposes `adUnitId` and `adPriority` as Kotlin properties, and the request listener's failure callback is now `onAdFailedToLoad`. A timed-out request has to keep reaching the listener and the timeout report with the same id and priority as before.

Right now `LoadTimeoutRoutine.run` reads the unit id through `getAdUnitId()` before the delay. It reads the priority through `getAdPriority()` when it reports the timeout. It signals the listener with `onAdRequestFail`. `IKAdUnitDto` is now a Kotlin data class with nullable `adUnitId` and `adPriority` properties. `NativeAdCallback` and the MAX adapter already call the listener's `onAdFailedToLoad` and read `dto.adPriority` and `dto.adUnitId?.trim()`. So the routine is the piece that hasn't caught up. Putting back old getter shims on the DTO would be the wrong fix. The direct property names are what `NativeAdCallback` already uses, so I'll switch to those and to `onAdFailedToLoad`.

The behaviour has to stay exactly the same. The id is still read and trimmed before the delay, with a blank fallback. The priority still falls back to 0. `timedOut` is still set under the lock only when the loader hasn't finished. A test should fire the timeout on an unfinished callback whose DTO has no priority. It should check that the listener gets `LOADING_AD_TIMEOUT` and that the report carries priority 0 and the trimmed id.